The nickname chooser prefills its editor with the current user's username. Today it finds that user by walking through the global session's user data. It should get the current user from the project's user-info source instead, so the nickname matches the rest of the app.

In NicknameDecideViewModelImpl, after the argument handling, the code reaches into SessionManager.INSTANCE.getSession().userData.getMyInfo() to get the current UserInfo. When that is non-null, its username becomes nicknameFromArguments. This chain couples the nickname screen to the session's internal layout. It also has two more links that could each be null (the session and userData) before the myInfo null check is even reached. I want the view model to ask UserInfoManager.inst().getMyUserInfo() instead, which is probably the place other screens already use to read the logged-in user.

The existing null check on myInfo stays as it is. If no user is known, nicknameFromArguments keeps its earlier value. Once the call changes, the SessionManager import has no other use in this file and can go. A test should confirm two things. When the manager returns a user, the username is prefilled. When it returns null, the nickname is left unchanged.